Forum posts in the scrolling marquee view show their images wrongly in two cases. When a post has more than three images, the displayed images are squeezed too narrow. Images whose address begins with "https://" fail to load because they are wrongly treated as relative names. Both cases should display correctly.

Today each image's width is computed as mScreenWidth*4 divided by the total number of entries in images_full, times 5. The comment and the visibility logic treat only the first three images as displayed. So a post with four or more images divides the width by its full count, and each visible image ends up narrower than intended. If the split array were ever empty, the division would fail. I plan to clamp the count to between 1 and 3 before dividing, so the width matches what is actually shown. I keep the fixed height of mScreenWidth*4/15.

In the image-loading helper, only URLs starting with "http://" are used as-is. Anything else is prefixed with the image host path, which turns a full "https://" address into a broken one. I'll accept either scheme, case-insensitively, as full URLs, and leave the prefixing for bare names unchanged. Tests should check the widths for one, two, three and five images, and check that an https URL loads unmodified.